Logging code across the ad SDK builds its messages through many one-off helpers with overlapping jobs: several ways to start a builder with a bracket character, and several ways to append a decrypted fragment. This makes call sites like MBridgeManager hard to read and keep consistent. I want every call site to use one shared set of helpers, with the log text itself unchanged.

In MBridgeManager, the init log starts a builder with `BracketFormatter.bracket('\u3010', tag)` and passes it to `DecryptAppender.appendDecrypted`. The bid-info method ends with `DecryptFinisher.finishDecrypted`, and the init-success listener uses `CharPrefixBuilder.create('\u3010').append(tag)`. The other files do the same work through `AdLogUtil`, `LogFormatter`, `KeyFormatter`, `CharBuilder`, `TokenContentFormatter` and `ExtraParamMessageFormatter`. I will route everything through one decrypt-and-append helper, `DecryptedAppender.appendDecrypted`. It needs a four-argument overload that returns the builder for further chaining, and a three-argument form that stands in for `finishDecrypted`. Prefixes will come from `StringBuilderUtils.appendChar(c).append(x)`, which AdController already uses.

Before switching, I need to confirm that `bracket`, `create`, `wrap` and `startWith` only prepend the character. If any of them also closes the bracket or adds a separator, the inline form would change the output. I also need to check that `finishDecrypted` and the three-argument `appendDecrypted` return the same kind of value, because MBridgeManager returns that result directly. Once every caller has moved, the old helper objects can probably be deleted. A test should pin the exact strings produced for a sample tag and id before and after the switch, including the `'\u3010'` and `'['` prefixes.